ShoppingViewModel calls PharmacyRepository.INSTANCE directly for the MoMo payment status check, the product and category detail lookups and the brand product search, including the two flows that fetch a category and its brand's products side by side. That ties these screens to the global repository, so their loading and navigation logic cannot be exercised without the real backend. I want each of these lookups to go through a single point owned by the view model, and the sub-brand flow kept separate from the plain category flow. Every screen should behave exactly as it does now.

Right now each shopping flow in ShoppingViewModel sets isLoadingLiveData, then calls PharmacyRepository.INSTANCE inside withContext(IOContext) and branches on the result. The MoMo check treats its response as nullable, guarded by response?.apply. The product and category lookups read response.success directly. The two combined flows start the category detail and the brand search with async, and they skip the search when brandId is null through brandId?.let. Every one of these calls reaches the singleton directly. That is why the flows can't be driven with canned responses.

I'll route each call through a suspend helper on the view model: one for the payment status request, one for product detail, one for category detail and one for product search. A companion helper file already has getBrandProducts on ShoppingViewModel, and it should call the same search helper on IOContext, so that path shares one seam with the rest. Hiding the repository behind an injected interface would also work. It would mean touching the constructor and the factory, though. Helpers keep this change to call sites, and they still give tests something to replace.

The sub-brand flow looks like the category-plus-brand flow. I'm giving it its own category and search helpers anyway, so it can go a different way later without touching the plain flow. For now they probably forward to the same repository calls, which I still need to confirm. The surrounding logic must not change. The withContext(IOContext) wrapping stays. The null-safe handling of the MoMo response stays. brandId?.let still yields null, so no search is made without a brand. The ConsumerApiService return types are being made non-null at the same time, so the helpers' signatures have to agree with whatever the repository now returns. Any caller still null-checking those results needs a look.

Tests should replace each helper with a fake and check that the right one is hit for each flow. The sub-brand flow should reach only its own helpers. A null brandId should skip the search. The loading flag should be posted as before. Success and failure should route exactly as today.